The pad keeps only a few simple settings locally, such as the dark-mode flag. It cannot remember the ZigBee coordinator's MAC address, the user's device list or the scene list between launches. Screens therefore have nothing to show until a network fetch completes, and the MAC is not kept alongside the ZigBee network info the app now reports. These three values should persist on the pad. The device and scene lists must be clearable, and a list that was never saved should read back as empty, never null.

LocalRepository is a thin layer over SPUtils, which wraps a single SharedPreferences file. SPUtils only stores strings, ints and booleans, and a missing string reads as "". Storing the MAC is a one-line string put. The lists of DeviceEntity and SceneEntity cannot go into SharedPreferences directly, so I serialise each list to JSON with Gson and read it back using a TypeToken for ArrayList of the entity type. A Room table or one key per item would be far heavier than callers need; they just want the whole list back at once. The keys should come from SPKey rather than bare strings like the "dark" key, so SPKey probably needs ZIG_BEE_MAC, DEVICE and SCENE added if they are not already there.

The main edge case is a key that has never been written. SPUtils then returns "", and Gson parses that to null rather than to a list. I therefore map null to a new empty ArrayList, so callers can iterate without a null check. Clearing removes the key, which puts it back into that same empty-read state. Both entity classes must serialise cleanly through Gson; that still needs a look for any transient or unusual fields. A test should check a round trip of a non-empty list, that a never-written key reads as an empty list, and that save followed by clear reads as empty again. It should also check that an empty list saved explicitly comes back as empty, not null.